In the lottery dialog, once the wheel lands on the drawn slot, it should stay lit on that slot during the pause before the result appears. Today, if the view redraws during that pause, the wheel can lose the highlight or start spinning again. The winning cell should remain visibly selected until the result shows.

The end-of-spin runnable in LotteryDialogView resets invalidateCount to 0 and animationEnded to false at the very start of run(). Only after that does it launch the one-second CountDownTimer that finishes the dialog and calls finishCallback.onFinish2(). So for that whole second the view looks like a fresh run. Any draw() in that window probably goes back into the animation path and moves the lit cell away from the drawn slot. The fix is to move both resets into the timer's finish handling, after finished and clicked are set and just before the callback. The state then stays "ended" until the result is handed off, and the counter is still reset for the next run.

The test should pin down what happens after the wheel stops but before the timer fires. It idles the main looper 500ms, then draws twice. It should then assert that only RING[slot] is lit among the nine cells. After the remaining idle, it should check that the wheel dialog closes and the result dialog appears as before.